The journey planner test never checks what the screen shows before any start or end has been chosen. When nothing is picked on the map, the "from" and "to" buttons should not be visible, because there is nothing for them to set as the start or the end. The test should fail if either button appears too early.

The `plan` helper in `JourneyPlannerTest` opens `JourneyPlannerActivity`. It clicks the from and to edit-text frames, feeds back a search result for each, and then asks for journeys. It never looks at the starting state. The `from_button` and `to_button` only make sense once a point has been picked on the map, but nothing in the test pins that down. If a change made them show at launch, no test would fail. `plan` runs for every journey, so I am putting the check there instead of writing a separate test. It then guards every scenario for free.

The check asserts that neither button `isShown`. I wrap it in `waitFor`, because the layout may settle only after the activity starts. I use `isShown` and not a direct visibility comparison, so it also holds if a parent view hides the button. Apart from `assertTrue`, it needs only imports the file probably already has. Nothing else in the file has to change.